The start-up harness, which launches the app under Robolectric and reports what ends up on screen, does not get past common start-up flows. An app that asks for runtime permissions stalls as if the user never answered. An app that opens its next screen with an implicit intent makes the harness fail, because that intent names no component. The harness also reports whichever activity it started last, even when that activity has already finished, such as a splash screen. It should act like a person who allows every permission request, follow implicit navigation, and report the screen that is still showing.

Right now the harness finds the launcher activity and builds it with Robolectric. It then idles the main looper for five seconds and takes the next started activity from the application shadow, repeating this up to ten times. Whatever it built last goes into `shown`, and that activity's decor view is the one it reads text from. This has three weaknesses. It never grants anything, so an app that checks permissions goes down its denied path. It assumes every started intent names a class, so `intent.getComponent().getClassName()` throws on an implicit intent. And the last activity built is often not the visible one, since a splash or router activity may start the next screen and then finish.

For permissions I want to handle both common patterns. I grant everything the package declares up front by reading `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passing that to the application shadow, so `checkSelfPermission` succeeds. Some activities request permissions anyway and wait for the callback before moving on. So after each activity is set up, I look at `getLastRequestedPermission` on its shadow. If there is a request, I call `onRequestPermissionsResult` with an int array of the same length. A fresh int array is all zeros, which matches `PERMISSION_GRANTED`. That stands in for the system dialog being answered with "allow". Granting up front alone would not trigger the waiting callback, and answering dialogs alone would leave checks done before any request failing, so I do both.

When an intent has no component, I resolve it through the package manager's `resolveActivity` and set the class from the resolved info. If nothing resolves, I stop the loop and do not throw. The limit of ten activities stays. I keep every built activity in a list. After the loop I idle the looper once more so that late `finish()` calls take effect. Then I pick the last activity in the list that is not finishing, and fall back to the last one started if all of them are finishing. The list cannot be empty, because the first intent always has a component set from the launcher query.

A test should use a launcher activity that requests a permission in `onCreate` and, once it is granted, starts its next screen with an implicit intent and finishes itself. The harness should then report the text of that second screen rather than the splash, and it should not throw on the implicit intent.